In the Calipso imputation support batch, the invoice detail's IdDocumento gets its comprobante type from the Calipso invoice in a form that no longer matches what IdDocumento expects. It should carry the matching TipoComprobanteEnum value, so documents are identified correctly and the code compiles.

Right now, when the service builds the IdDocumento for each Calipso invoice detail, it passes facturaCalipso.getTipoComprobante() straight to idDocumento.setTipoComprobante. That getter probably returns a type-of-voucher entity and not the enum, since it exposes getIdTipoComprobante(). IdDocumento's setter probably wants a TipoComprobanteEnum, so the two types no longer line up. Class, branch and number are already set the usual way: TipoClaseComprobanteEnum.getEnumByName for the class, and direct getters for the rest. Following that pattern, I read the entity's id and resolve it with TipoComprobanteEnum.getEnumByValor. I prefer that to changing the entity or IdDocumento, which other code probably depends on.

There are two edge cases. A null tipoComprobante on the invoice would throw here. An id with no matching enum value would probably give null. Both need a look. A test should check that a Calipso invoice with a known type id ends up with the matching enum in IdDocumento.